Tests that call a model directly, the way a presenter does, each hand-roll the same code: a listener that captures the answer code, a wait loop, then assertions. This boilerplate makes model-level tests verbose and discourages writing them. We want a short, shared way to make such a call and check its result.

Today the logout test in LogoutTest builds an anonymous Listener<String> subclass that overrides onTokenError to store the code in an AtomicInteger. It then calls new SettingModel().logout with it, waits until the code is at least 0, and asserts it equals 1. Every model-level test would repeat this: a capture holder, an override per callback, and a wait condition. I also want to cover many model calls no screen reaches, such as group buys and repairs, so this pattern will not scale.

The test Listener already records a code, and -1 probably means "no answer yet". So I put one static helper in BaseAppTest. It takes a Consumer that receives a fresh Listener, starts the request, waits until the code is no longer -1, and returns the listener so a test reads .code or .value. With that, the logout test shrinks to one assertion that the code is 1. HttpRequestListener and AtomicInteger then have no use left in this test. I still need to check that onTokenError really stores its code in Listener.code. Otherwise the helper would wait forever on a token error.